GraphLayout reads its "partial nodes to place" marks from the wrong layout-data key, NODES_KEY, when it should use ITEMS_KEY. The Javadoc on the FieldNames keys also misstates what each key holds. Callers and tests therefore wire the node marks to the wrong key. The docs should say what each key actually carries and whether anything reads it.

In FieldNames, the Javadoc says NODES_KEY holds the nodes the partial run places and ITEMS_KEY holds generic "items (nodes or edges)". But the layout data maps FeatureSelector's items, which are model nodes, onto ITEMS_KEY. NODES_KEY actually carries FeatureSelector's nodes as model edges, so it is an edge set. GraphLayout pulls its skipWeights reader from NODES_KEY, so it looks up the node marks under an edge-set key. The real fix is to have GraphLayout read ITEMS_KEY.

I'm keeping the key constants and their string ids as they are. Renaming them would touch every caller for no gain. I'm only correcting the comments: NODES_KEY is an edge set that nothing reads, EDGES_KEY holds the edges GraphLayout layers by, ITEMS_KEY holds the placed nodes, and ITEM_ATTRIBUTES_KEY is a per-node attribute nothing reads. I should still check callers for anything else that reads NODES_KEY. GraphLayoutTest registers its partial-node marks under NODES_KEY, so it has to move to ITEMS_KEY. The test should then show that a node marked only under ITEMS_KEY is treated as partial.